On the trademark and service detail pages, tapping "contact" does nothing if the user refuses the call-phone permission. That is wrong because it only opens the dial screen with the product's number, which needs no permission. The dial screen should open whether the user grants or refuses.

In MarkServerChangeActivity, onRequestPermissionsResult for REQUEST_CODE calls callPhone(phone) only if CALL_PHONE is now granted. callPhone also returns early unless CALL_PHONE is granted. But callPhone fires Intent.ACTION_DIAL, which just opens the dialer and needs no permission, so both guards stop a harmless action. I'll drop both and have the result handler call callPhone whatever the answer. I won't try to keep the permission request and fix its branching, since the check blocks nothing that needs it. I leave the request itself in place for now.

The same pattern appears in MarkServiceDetailsActivity, SBZCDetailsActivity, SBZCDetailActivity, MarkServiceOneActivity and MarkServerMarkRegisterActivity, so I'll fix them all together. In MarkServerMarkRegisterActivity the call request reuses REQUEST_CODE, which the camera also uses, and the handler is gated on openCall. The call needs its own code there, REQUEST_CODE + 1. A test should click contact on each page with the permission denied, then with it granted. Each time it should assert that an ACTION_DIAL intent starts with the expected tel: URI.